The Bouquet class is cluttered with casts that do nothing. Values that already have the right type are cast to Object, Iterable or List before they are passed to helpers or assigned to fields. Examples are the argument check in byGroup, the map lookup, the constructors' calls to the mapping and list helpers, and the equality check in equals. The noise makes the class harder to read and review. It is part of a wider tidy-up that also touches the parser, serializer and text helpers. The class should read cleanly and behave exactly as it does today.

Bouquet builds its state in the same way in both constructors. It stores the channel list in chaines. It collects each Chaine's groupe into a list and passes that list through t8.l_2.K to get groupes. It fills a LinkedHashMap named byGroup so that groups keep their first-appearance order and channels keep list order within each group. It then sizes a second map from t8.m_2.C and t8.w_2.k. Throughout, arguments carry redundant casts: (Object)s in h9.j_2.f and in the map get, (Iterable)chaines passed to t8.m_2.C, (List)list passed to t8.l_2.K, (List)chaines assigned to the field, and (Object) on both operands of h9.j_2.b in equals. Every one of these is a widening conversion the compiler already performs, so none of them affects overload choice or behaviour.

What I want to do is drop the casts and leave the logic alone. I am keeping the downcasts. ((Chaine)chaines.get(i)).groupe, ((Chaine)iterator.next()).groupe, the (List) on the result of byGroup.get, and ((Bouquet)o) are narrowing casts, and the raw collections need them to compile. A deeper cleanup is possible, such as making the collections generic so that even those casts disappear. I am not doing that here, because it would change field types, and the serializer reads bouquet.chaines directly, so that needs a separate look. The unknown-group fallback to t8.s_2.h stays exactly as it is.

The one thing to check is overload resolution. If t8.m_2.C, t8.l_2.K, h9.j_2.f or h9.j_2.b had more than one overload, removing a cast could send a call to a different one. I need to confirm each of them has a single applicable signature. The same pattern appears in M3uParser, BouquetSerializer, BouquetCoroutine and TextNormalizer, so I am applying the same cleanup there in one pass. I am keeping the change free of logic edits.

For tests, existing behaviour should be pinned. byGroup should return channels in list order, and an unknown group should yield the empty fallback. groupes should follow first-appearance order. equals should compare by chaines. Both constructors should produce equal Bouquets from the same channels.